The scalar function checks in ScalarFunctionImpl, such as isUpperOrLower, isMod, isConcat, isLocate and isSubstring, compare the function's enum value against bare integers like 8, 6, 1, 7, 3 and 5. Nobody can tell which function each number means. If the enum ordering shifts, these checks silently test the wrong function. They should compare against the named function types instead.

Today each predicate in ScalarFunctionImpl calls getFunction().getValue() and compares the result with a literal int. isUpperOrLower tests for 8 or 6, isMod for 1, isConcat for 7, isLocate for 3 and isSubstring for 5. The only hint about meaning is a comment on isUpperOrLower. The same problem exists in InputArgImpl's switch on getKind().getValue() and in isStringArg, which use raw ElementType values. So I'm treating these as one cleanup.

The generated FunctionType class probably already exposes int constants for each literal. Comparing getValue() with FunctionType.LOWER, UPPER, MOD, CONCAT, LOCATE and SUBSTRING keeps the same int comparison and boolean result. It only swaps numbers for names. Those constants are compile-time ints, so the same pattern also works as switch case labels. I still need to confirm that each constant equals the literal it replaces. In particular I must check which of 8 and 6 is LOWER and which is UPPER. A small test should build one function of each type and assert that exactly the matching predicate returns true.